The stub server's trade helpers and state carry names like Part2, Part2State and Part2Endpoints, and the store field is `part2`. These names describe when the code was written, not what it does. Every test that builds orders, checks order status, formats order times or looks up hard-card accounts has to import something called "Part2", and a new reader cannot tell from that what it holds. I want the stub server's trade support to have names that say it handles trades. Every test, the continue-unfinished-bill tests included, should use those names and keep its current behaviour.

Right now the continue-bill test class imports Part2 and Part2State from the stub server. It uses Part2 for the order status constants OK and UNFINISHED, for Part2.time to format an order's time the way the success screen shows it, and for Part2.account to pick account "8901" out of a hard card's account list. Part2State supplies HARD_AID, which the tap-the-card intent must carry. None of these names tell the reader that they concern trades: orders, loads, recharges, withdrawals.

The stub server module itself is being renamed, probably Part2 to Trades, Part2State to TradeState, Part2Endpoints to TradeEndpoints, and the store's `part2` field to `trade`. This test only has to follow along. There are two ways to do it. I could keep thin Part2 aliases around so the test files don't change, or I could update every caller at once. Aliases would keep the confusing name alive and give two spellings for the same constant. The tests are the only callers I know of, so I update them all directly.

In this file the work is mechanical. I swap the two imports for TradeState and Trades, keeping them in alphabetical order after Store. Then I replace each Part2 reference with Trades and the Part2State.HARD_AID reference with TradeState.HARD_AID. The assertions keep their current form. Recharging 2000 and checking the "rechargeAmt" and "orderTime" extras and the balance stays the same. So do the hard-card load at 1500 with short type "13", and the "订单不存在或已完成" path where the test forces o.status to OK before pressing continue. I have to rename the constants without changing which constant each assertion uses: OK in the success and already-done cases, UNFINISHED in the tap-failed case.

Other test files need the same treatment. HardCardRechargeTest uses Part2Endpoints.hardCard and Part2State.WITHDRAW_FEE. CardBillsTest and MyTabTest use Part2.order. The shared BillsTestCase builds top-ups with Part2.order and Part2.component and marks them with Part2.UNFINISHED. RechargeResultTest toggles server.store.part2.creditDelay, which becomes server.store.trade.creditDelay. I still need a project-wide search for any leftover Part2 reference, including in the stub server's own endpoint wiring and in comments, so that nothing fails to compile or silently points at a stale name.

There are few edge cases. Any field on the renamed trade state other than creditDelay, HARD_AID and WITHDRAW_FEE should keep its meaning. The time formatter must produce exactly the string the app displays, because ContinueTest compares it with the "orderTime" extra and RechargeResultTest compares it with on-screen text. If the rename accidentally changed a constant's value, for example the string behind OK or UNFINISHED, the status assertions would catch it. That only works if the server and the tests both read the same constant.

No new test is needed. The existing suite is the check: a successful compile plus passing continue, recharge, hard-card and bill tests shows that the rename kept behaviour. I will run the whole stub-server-backed test set rather than just this class, since the store field rename reaches into the recharge tests and possibly the server's credit-delay logic.